The ad callback overrides in GroMoreHelper, and in the other ad managers, use meaningless parameter names like p0 and p1. That makes the reward, render and splash logic hard to read and easy to get wrong. Give the parameters descriptive names without changing behaviour.

In GroMoreHelper, the reward listener overrides onRewardVerify with five parameters named p0 through p4, and onRewardArrived with p0, p1 and p2. The one line that matters, setting rewarded when p0 is true, gives no hint that p0 means "is the reward valid". I am renaming them to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to isRewardValid, rewardType and extraInfo. The condition becomes a check on isRewardValid. Kotlin override parameter names do not have to match the interface, and these callbacks are called by position from the SDK, so only readability changes.

The same cleanup belongs in the feed render listener and the splash listeners, so every ad callback reads the same way. Nullability stays exactly as it is, so the signatures still match. No new tests are needed. The existing behaviour to keep is that rewarded is set only when isRewardValid is true, and the build should still compile.